Two problems show up in the reader screen. A toast message, once shown, stays on screen until the next event replaces it. When the activity is recreated, for example on rotation, a second reader host fragment ends up next to the old one that was restored. Toasts should disappear on their own after a short time. After recreation, exactly one reader host should remain.

The `toast` state in ReaderScreen only ever gets overwritten by the next ShowToast effect. Nothing clears it, so a message lingers for as long as the screen is open. A `LaunchedEffect` keyed on `toast` is the simplest fix: when the value is non-blank, wait two seconds, then reset it to "". Because the effect is keyed on the text, a new message restarts the timer. One edge case: if the same text arrives twice in a row, the key does not change and the timer does not restart. I accept that for now. The effect needs the `kotlinx.coroutines.delay` import.

The second problem is in the fragment setup. The FragmentManager restores any existing `ReaderHostFragment` along with the recreated activity. That restored fragment still points at the old container id, which no longer exists. Meanwhile the screen adds a fresh host with `add(id, f)`. I could try to find and reuse the restored fragment, but its container is gone, so reuse doesn't work. Instead, in the same transaction that adds the new host, I remove every `ReaderHostFragment` already in `fm.fragments`. The recreate test should then assert that exactly one `ReaderHostFragment` remains after the page reloads.